The registration task reads the server's reply through a project-specific response-body wrapper type. Other screens are dropping that type in favour of the standard HTTP client body type. Registration should match them, so the web API interface can return one consistent body type everywhere.

Today the registration step builds a call through webApi.registerUser with the "JsonLogin.registerUser" method. It declares the call as Call<TextResponseBody> and executes it synchronously. When the response is successful and the body is non-null, it reads body.string() into webResponse. Across the codebase the wrapper body types are being replaced with okhttp3.ResponseBody: the mailbox repository, the calendar repository, the wall-post saver and the medal-of-honor view model all move to it. The WebApi declaration of registerUser probably returns Call<ResponseBody> now, so this file has to follow or it will not compile.

The fix is a type swap only. I change the import, the Call and Response generics, and the local body variable. ResponseBody also has string(), so the isSuccessful check, the null check and the read stay the same. The body is read through string(), which probably consumes and closes it, but that is worth checking. A test should confirm that a successful registration response still produces the same webResponse text, and that a null body leaves it null.